The import-names page shows the chosen file's name by dropping it into the HTML template as-is. If the name contains characters such as &, <, >, or quotes, the page renders wrongly or the markup breaks. The filename should be displayed exactly as typed, as literal text, whatever characters it contains.

Right now the frame reads the template from disk and calls OTPUtils.ReplaceToken to swap "|[filename]|" for the raw filename. Whatever the user supplied goes straight into the markup. Any angle bracket, ampersand or quote gets read as HTML instead of shown as text. That can break the layout, or cut the attribute value off early if the token sits inside an attribute value. The fix is to entity-encode the value before substituting it. I could put a general encoder into OTPUtils, but I don't yet know what other callers of ReplaceToken expect. Some of them, like the name type menu, substitute real HTML on purpose, so changing ReplaceToken itself is out. A small private static helper in this class keeps the change local.

The helper maps &, <, >, double quote and apostrophe to their entities. Ampersand has to be handled so that existing entity-looking text isn't reinterpreted. Quotes matter in case the token lands inside an attribute. It returns null for null input, so ReplaceToken sees the same value it does today; I still need to check how ReplaceToken handles a null replacement. It uses StringBuffer to match the older Java style around it. A test should confirm that a name like a<b>&"c'.txt comes out as entity text in the rendered page, and that an ordinary name is left unchanged.